The map overlay code for cell sites is hard to read and maintain. It builds circles, azimuth lines and markers through types and methods with short, unclear names such as g_2, l_2, o_2 and calls like .a, .n, .p, .u, so nobody can tell at a glance what sets radius, anchor or z-index. I want this code, and the code that shares its map calls, to use the ordinary Google Maps model types and method names. The map must look and behave exactly as it does now. The existing tests must keep passing and read just as clearly.

Right now CellOverlay draws each cell site in one of two ways. When MainActivity.showDotsForCells is false, draw() builds a g_2 with .a(center), .n(radius), .p(lineWidth) and .o(color) and hands it to mapController.a. Otherwise it paints a dot bitmap and wraps it in an l_2 marker with .p(c_2.a(bitmap)), .t(position), .u(label), .a(anchor) and .e(draggable), then hands that to mapController.c. The azimuth line follows the same pattern: o_2 with .a twice for the two end points, .q width, .r zIndex and .e color, passed to mapController.d. The fields polyline, pointMarker, labelMarker and circle use the types n_2, k_2 and f_2. Nothing about it is wrong at runtime. It just can't be read, and single letters like .a and .e mean different things on different builders.

The fix is to rewrite every call in its real terms: CircleOptions with center, radius, strokeWidth and strokeColor; MarkerOptions with icon from BitmapDescriptorFactory.fromBitmap, position, title, anchor and draggable; PolylineOptions with add, width, zIndex and color. On the controller side, addCircle, addMarker and addPolyline take the place of a, c and d. The fields become Polyline, Marker and Circle. I could add a small wrapper or helper that hides the mapping, but that only adds one more layer of names. The readable API is already there, so using it directly is simpler.

The risk is in the mapping. Each renamed call has to carry the same argument the old one did. The dot markers anchor at 0.5f, 0.5f and are draggable. The label markers anchor at 0.0f, 0.5f and are not draggable. The polyline must keep both points in their order, site first, so points.get(0) is still the site. Color still comes from Color.parseColor on "#" plus colorHex. The bitmap.recycle() calls and the surrounding try blocks stay where they are. I won't change any logic beyond the names.

The same rename has to go everywhere the map controller is used. FloorplanOverlay holds j_2 and i_2 for ground overlays, calls mapController.b and h, and uses b_2.b for the camera. Those become GroundOverlayOptions, GroundOverlay, addGroundOverlay, remove, moveCamera and CameraUpdateFactory.newLatLngBounds. MainActivity's centerMap and rotateMap move to moveCamera. MyService's notification builder, which uses unclear names too, should become NotificationCompat.Builder with setSmallIcon, setContentTitle and setContentText. The map controller class and the classes behind these types also need their methods and fields renamed to match. I still need to check that every caller is covered before it compiles.

The tests have to follow. CellFileTest counts site lines by filtering polylines with instanceof n_2. Once everything is a Polyline, that filter means nothing, because it would match track lines as well. The count has to tell the lines apart some other way. The test comment will say that site lines sit at z-index 1000 and above and track lines at 0, so the filter can check options.zIndex against 1000. I still need to confirm that this is where zIndex is actually set for site lines. The stroke color check casts to Circle instead of f_2, and BrowserTest casts the shown ground overlay to GroundOverlay.

Afterwards the tests should pin down that three sites give three circles with the expected stroke colors, in the order blue, red, green. There should be exactly three site polylines, each starting at its cell's siteLat and contained in the controller's list. A floorplan should keep its image path, bitmap width and 0.5 transparency. If those still pass after the rename, the mapping is faithful.